The server policy does not always include a server version or a messaging credential name. When either is missing, login should still finish with an empty server version, and the messaging credential name lookup should return an empty string. Neither should fail or carry a null into code expecting text.

AuthInteractor reads two values from the policy in two places. When it builds the account record after login, it passes policy.serverVer straight into serverVersion. getMessagingCredentialName maps getPolicySingle() to it.messagingCredentialName as a Single<String>. Both places assume the policy fields are always set. Those fields probably are, or are about to be, declared nullable to match what the server really returns. Other code is being aligned on nullability at the same time: some additionalCredentials parameters become non-null, and a DAO flag is compared with == true. So these two reads stop type-checking, or they could hand a null into a non-null String.

I'm calling orEmpty() at the read sites and keeping the model fields nullable. The policy should say honestly that the values may be absent. The same empty-string fallback is already used next to this code for email and serverName. I'm avoiding a throw or !! because a missing version should not break login. Tests should cover two cases: a policy with a null serverVer gives an empty serverVersion, and a null messagingCredentialName makes the Single emit "" and not an error.